The Facebook sharing helpers call the share dialog through a layer with unclear, meaningless names such as `v4.b_2`, `v4.b_2.k.d`, `.q`, `.h`, `.j` and `v4.a_2.w`. Nobody can tell from reading them that they check whether the dialog can be shown, register a result callback or open the dialog. Sharing should go straight through the Facebook SDK's own share dialog, with the same behaviour as today. The same code must also keep finding the pending share task for an activity after the share task manager's task map changes how it is read.

Today, `shareAppLinkToFacebook` first checks `v4.b_2.k.d(ShareLinkContent::class.java)` and then calls `v4.b_2(context).q(content, v4.b_2.d_2.AUTOMATIC)`. The hashtag path builds `v4.b_2(activity)`, calls `.h(...)` with the callback manager and Facebook callback, and then calls `.j(...)` with the link content. The plain link path calls `v4.a_2.w(activity, ...)`. In context these read as the "can show" check, the constructor, automatic mode, callback registration and the static show. I am replacing them with the SDK's own `ShareDialog.canShow`, `ShareDialog(...)`, `ShareDialog.Mode.AUTOMATIC`, `registerCallback`, `show` and the companion `ShareDialog.show`. The import of `com.facebook.share.widget.ShareDialog` comes with that.

I could keep a thin project-local alias, as another file now does by importing `ShareDialog` as `FacebookShareDialog`. In this file nothing collides with the name, so the plain SDK name reads best. Behaviour has to stay the same in these cases. The app-link share still does nothing when `canShow` returns false. The callback is still registered only when a provider is passed, so the outcome goes unreported without one. The plain link share still returns early on an empty link.

Elsewhere in the same file, `ShareTaskManager.tasks[...]` becomes `ShareTaskManager.getTasks()[...]`. That is probably because the manager's task map is now exposed through an accessor rather than a property, and that class needs a look. The lookup is still keyed by `share.hashCode()` and still returns when no task is found. A test should confirm three things. First, no dialog opens when `canShow` is false. Second, `registerCallback` is called only when a callback provider is passed. Third, dispatch finds a task only for the exact activity instance and does nothing otherwise.